The wallet's exchange action accepts a zero or negative amount whenever it does not exceed the shown balance, and then starts an exchange request. Such amounts should be refused up front with the same invalid-amount message, so only positive amounts up to the balance go through.

Right now WalletActivity parses the balance from tv_curamt and compares it against the entered amount. If amount is less than or equal to myAmount, it builds an ExchangeTask with a progress dialog. The comment says outright that zero or negatives are not refused, so an amount of 0 or -5 passes the only check and turns into a request. The cause is that the one condition only bounds the amount from above.

I want to reject amount <= 0 before the balance comparison and show the existing "请输入正确金额" toast, so the user sees the same message as for an unparseable amount. I'd rather not fold this into a combined condition, because the else branch probably has its own balance message. An amount equal to the balance must still pass. Tests should check that 0 and a negative value show the toast and start no ExchangeTask, that a small positive amount and the exact balance do start one, and that balance plus a little does not.